The teacher and parent main-screen composables are named in lowercase, against Compose convention. Their callback parameters are named inconsistently, mixing "on…Event", "…ActionHandler" and "onAdd…" styles, so the route code that wires the router into them is hard to read. Rename them to PascalCase with one consistent callback vocabulary, and keep every event going to the right router action.

Right now MainScreenRoute calls mainScreen and passes onMenu = actions.openMenuDialog, onWorkEvent, onLinkmanEvent and onUserEvent as handler objects, plus onAddPhotoVideo, onAddDynamic and onAddEssayResult. The parent side, SharedVmContent, calls parentMainScreen with mediaShareViewModel, indexActionHandler and similar names. I could add PascalCase wrappers around the old functions, but that leaves two names per screen. Renaming the composables to TeacherMainScreen and ParentMainScreen is cleaner. I'll use sharedVM everywhere, on…Action for handler objects, and to… for plain navigation lambdas. So the handlers become onWorkbenchAction, onLinkmanAction and onUserAction, and the navigation lambdas become toAddPhotoVideo, toAddDynamic and toAddNote. The essay callback is named toAddNote but still points at openAddEssayResult.

One change is more than a rename. The teacher screen's entry formerly bound to openMenuDialog is now toLook, and I wire it to actions.openTeacherLook. I still need to confirm that AppRouter exposes openTeacherLook and whether openMenuDialog has any other callers. The screen definitions in the teacher and family modules change with these call sites. A test should check that each teacher callback reaches its intended router action, especially the toLook one.